The login panel and the "Reset Your Password" dialog in ExistingUserLoginPanel size one of their TableLayout columns with a bare -1. The intent (a column that takes up the leftover space) is not obvious to a reader. The layouts should state that intent plainly, and their on-screen behaviour should stay the same.

In getLoginPanel the column spec is { 10, PREFERRED, -1, 10 }. In the reset-password dialog it is { 10, 15, -1, 225, 15, 10 }. In TableLayout, -1 is the value behind TableLayout.FILL, so that column soaks up whatever width is left after the fixed and preferred columns are sized. Writing the raw number hides this, and it sits oddly next to TableLayout.PREFERRED and the local p alias used in the same arrays. The fix is to swap each -1 for TableLayout.FILL.

I am keeping the qualified constant instead of adding a local alias like p for FILL, because each array uses it only once. Rows and other columns keep their values. Since FILL should equal -1, layout should not change, but I will still confirm the constant's value in the TableLayout version we build against. A quick check is that widening either window widens only that one column.